AdRequestParcel breaks the equals/hashCode contract. equals compares its Bundles by content, but hashCode hashes the Bundle objects themselves. Two requests that are equal can therefore hash differently, which breaks HashMap and HashSet lookups. Equal parcels should always produce equal hash codes.

Bundle does not override equals, so AdRequestParcel.equals compares extras, pluginExtras and customTargeting by their content. hashCode, though, puts those same fields into its values array. Arrays.hashCode-style hashing then calls Bundle.hashCode, which is identity-based. Two parcels with equal bundle contents in separate Bundle instances compare equal but almost always hash differently. That breaks the contract and makes hash-based collections miss entries. One alternative is a content-based hash of each Bundle, but nested Bundles and arbitrary values make that awkward. A simpler route is to leave the three bundles out of hashCode entirely, which is already how adSize is treated. Fewer fields in the hash means more collisions, and that is acceptable.

The remaining fields in the array stay as they are. The doc comment above equals needs updating to say hashCode skips the bundles. A test should build two parcels with separate but content-equal Bundles and assert they are equal and have the same hashCode.